The profile fragment no longer builds against the rest of the app. The toolbar lookup helper has moved to a shared host package. The user session now exposes the current user and the social-gate flag through its holder. The analytics config-source contract now expects title and values accessor methods, and the tab enum exposes its name as a value. Please bring the fragment in line with these APIs without changing behaviour. The title, the reported properties, the load and refresh jobs, and the back handling should all work as they do now.

Right now the fragment imports findToolbar from an article package. It reads the user through session.userState.getCurrentUser() and isInSocialMainGate(). It overrides title and values as Kotlin properties, with the title built from MainTab.PROFILE_TAB.screenName. Other screens such as the inbox and home fragments are moving to app.host.findToolbar, app.session2.requireUserSession and method-style getTitle()/getValues() overrides that use MainTab.<tab>.value. This fragment is out of step with them, so it no longer compiles.

The ConfigSource change drives the shape of the work. Other implementers now override getTitle(): String and getValues(): MutableMap<Any?, Any?>?. So I convert both properties into those functions instead of keeping property overrides that no longer match anything. getValues keeps its two entries, "needs_identity" and "in_social_gate", and each string value is still computed on every call. Each call still goes through requireUserSession(this), so the doc comment about the values matching the live user state still holds. The map turns into a mutableMapOf<Any?, Any?> to satisfy the declared return type.

The tab providers are the other structural point. profileLazy and invitesLazy are delegated properties today ("by lazy"), and statsLazy and profileState are plain derivedStateOf vals. I turn the two lazies into @JvmField fields that hold the Lazy itself, and I mark statsLazy and profileState @JvmField too. That way code outside the class, probably the ProfileTabsProvider lambdas and whatever reads these tabs, gets the raw field rather than a getter. This changes what a reader of profileLazy or invitesLazy gets back: a Lazy instead of the computed value. Every caller of those two names needs a look so it reads .value where it used to read the value directly. The NONE thread-safety mode is unchanged, so the one-thread caveat in the comment still applies.

For the effects, the current code hands NeoProfileLoadJob and NeoProfileRefreshJob directly as coroutine blocks. I wrap each in a lambda that calls run() on a job built with this@NeoProfileFragment. The qualifier matters because inside the coroutine lambda "this" is the CoroutineScope, not the fragment. I still need to check that run() has the signature these call sites assume, suspend or not. NeoProfileLambda goes to DisposableEffect with an explicit cast to the DisposableEffectScope receiver type. That cast only holds if the lambda class really implements that function type, so it is worth confirming.

The back-handling edge case must survive unchanged. When backStack.value is greater than 0, the method returns true right away and launches the refresh through scope?.launch. If scope is still null, nothing is launched but true is still returned, as the comment says. When the back stack is at 0 it returns false. The Content path still assigns scope from rememberCoroutineScope() before the effects run, and the themed content still receives the current user, now from session.holder.currentUser.

A test should check four things. getTitle() should return MainTab.PROFILE_TAB.value. getValues() should return exactly the two keys, with string values that follow the session's current user and gate flag. The back handler should return true with a positive back stack whether or not scope has been set, and false at zero. I would also add a test that reads profileLazy.value and invitesLazy.value and checks that each provider is evaluated only once.